The reporting test drives CallbackAdapter through unclear single-letter types and methods (N5.i_2, g) rather than the standard Google Play Services Tasks API it actually wraps. The adapter now implements the real Continuation interface, so the test should call it the standard way, passing Tasks directly.

The test currently wraps each Tasks.forResult or Tasks.forException result in N5.i_2 and calls adapter.g, using single-letter names whose meaning is unclear. CallbackAdapter is moving to implement com.google.android.gms.tasks.Continuation. Its entry point becomes then(Task), and it reads isSuccessful, getResult and getException instead of m, i and h. Sibling classes such as GetNotificationSettingsUseCase and SettingsCacheHolder are moving to SuccessContinuation and OnCompleteListener the same way. Once that happens, the old g method and the wrapping no longer fit. Since Tasks.forResult and Tasks.forException already return Task objects, the test can hand them straight to then.

The assertions should not change. A successful ReportRecord task returns true and deletes the report file. A failed task carrying an IOException returns false. The adapter still casts target to ReportCoordinator, so the test keeps constructing it with a ReportCoordinator over an EventStore. I should check whether other tests or callers still reference N5.i_2 or g.